The driver profile screen has three bugs. It never preselects the fuel type the server returns. After saving, the full-name field is overwritten with a debug value from the save response. The bank card number is sent under a different key from the one the profile loads, so edits to it probably never stick. Drivers need to see their saved details correctly and have changes persist.

When the profile loads, the response handler fills shaba, bank and cart_bank from the response and then builds the province and city spinners. The fuel spinner, sokht, is left at its first entry even though the server's value is already held in sokhtFromAPI. I'll look that value up in the spinner's existing ArrayAdapter with getPosition and call setSelection only when the position is at least zero. If the server sends an empty or unknown fuel type, the spinner keeps its default instead of throwing. I'm reusing the adapter that is already attached rather than building a new one, so the list of choices stays as it is.

On save, the response handler writes jsonResponse.getString("sql") into fullname before it even checks success. That clobbers the driver's name with debug text, and it probably throws if the key is missing. I'm dropping that call. The save also sends the card under "cart-bank", while the load reads "cartbank". I'm aligning the save to "cartbank", though the server's expected key still needs a check. A test should open the profile and assert that fuel type "دوگانه سوز", the card number and the name all show the server's values.